The wishlist mapper between WlListDTO and WishlistBO no longer compiles against the updated business object and the shared date helpers. The wishlist name in the business object is now non-nullable, and the date formatting helpers are now called on the value itself. The mapper should adapt to both, turning a missing name from the backend into an empty string instead of failing.

Today WlListMapper passes the DTO's nullable name straight into WishlistBO. It converts event dates by calling free functions: formatToDate(this.eventDate) when building the BO, and parseToString(wlListBO?.eventDate) when going back to the DTO. Elsewhere, WishlistBO.name probably now takes a non-null String. The date helpers have probably become extension functions on nullable receivers. Both changes break this file. For the name, I could throw or skip the wishlist when it is null, but a wishlist without a name is still usable. Falling back to an empty string with orEmpty() keeps the mapping total and avoids a crash.

For the dates I call the extensions on the value. On the BO-to-DTO side the receiver is wlListBO?.eventDate, which can be null. The extension has to accept a nullable receiver so that a null BO or a null date still gives null, the same as before. Other callers of the old free functions probably need the same update. A test should check that a DTO with a null name maps to an empty name, and that event dates round-trip through both directions, including when the date is null.